Call sites for Caster.dynamicCast and some typed getters in the legend and series code wrap the result in explicit casts to the same type, like (ContentControl) or (DataContext). This is noise. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In LegendBaseView, the code that resolves chart, series and item from a legend element calls Caster.dynamicCast three times, once each for ContentControl, DataContext and SeriesImplementation. Each result is then cast again to the class that was just passed in. The other touched files rely on dynamicCast returning the requested type directly, for example as arguments to swapColumns and indexOf. So dynamicCast is probably generic in its class argument, and the outer casts add nothing. I drop them and keep the null checks and early return exactly as they are. Null results still come back as null, so the "context == null" path does not change.

The same pattern appears in LegendBaseImplementation, LegendImplementation, LegendBaseViewManager, RadialBaseImplementation and the bubble series files. I clean those in the same sweep. The cases where the getter already returns the target type go too: getParentSeries, getRenderingContext, getItem on markers, and the inner array of gradient stops. This is purely a compile-time change. The test that matters is that everything still compiles and the existing legend and marker lookups behave as before.